When a customer opens his chat with the provider after placing an order, the order card shows its step row (待确定, 待开始, 进行中, 待评价, 已完成) with each step greyed or darkened. The card's header does not name the step the order has reached, so he has no clear statement of where it stands. The header should show the label of the last step reached, kept in step with the order's status. The order lifecycle test should also check this on the customer's side at 待确定.

In showOrderCard, the chat activity reads the latest invitation message and gets a status from 1 to 5. It colours each entry in steps: #333333 when status is at least i + 1, #999999 otherwise. It shows server_layouts only at status 4. Nothing sets the text of tongyi_tv, so the header does not track the status. The step labels already live in the steps TextViews. I will copy the header text from the step that matches the status. A second table of strings could drift from those labels. I clamp the index to the range 1 to steps.length before subtracting one, so a zero, negative or out-of-range status from a malformed message cannot index out of bounds. It falls back to the first or last label instead. I extend the doc comment on showOrderCard to mention the header.

For the test, the customer step in OrderLifecycleTest now goes further. After checking that bottom_tv is hidden on the detail screen, it opens the main activity on tab 3 through FeedTestSupport.openMain. It waits for the conversation list via ChatTest.findList until the adapter holds exactly one conversation, clicks it, and gets the chat through ChatTest.open. It waits until order_layout is visible, then asserts that tongyi_tv reads 待确定. It also asserts that whit_start_tv (probably the 待开始 step) has text colour #999999. That colour pins down that the second step is not yet reached.

Together the two assertions tie the header text and the step colouring to the same status value. The existing provider-confirm flow then continues unchanged. The idleUntil waits keep the test from depending on how long the backend takes to deliver.